The SDK's account and init calls talk to the platform API over plain http, and we want every endpoint on https. Init also has two rough edges. With no network it returns without telling the game anything, so the caller waits for a callback that never comes. A response without notice fields makes the notice lookup throw. Several register and password flows also swallow parse errors in empty catch blocks, so the player sees nothing at all. Init should always report back, a missing notice should be harmless, and failures should show the player a short message.

Right now every request in `Dispatcher` posts through `NetWorkMgr.getInstance().post` to a hard-coded http address under `/api/`: init, registerLogin, registerPhone, registerUserName, resetPassword, modifyPassword and bindPhoneNumber. The same base appears elsewhere. `DataConfig` builds its URLs from an http `BASE_HOST_URL` and has an http `H5_PAY_URL`, the test helper `Host` posts to the http `/api/` base with the api name appended, and `NetWorkMgrTest` posts to the http init address. Moving to https means changing the scheme in all of those places together. Otherwise the tests would exercise a different endpoint from the one the SDK actually calls. Newer Android targets probably refuse cleartext traffic by default as well, which is one more reason not to leave any http call behind.

I'm changing the scheme inline in each literal rather than pulling the URLs into one shared constant. `DataConfig` already holds some of them, so consolidating is tempting. But it would touch every call site's structure, and what I need now is the protocol change. Consolidating can come later, and the hosts stay exactly as they are.

The init path has a silent exit. `Utils.checkNetWork(activity)` failing just returns, after `initNotifier` has already been stored. Nothing calls `onInitFail`, so the game never learns that init didn't happen. I'll call `initNotifier.onInitFail("init fail no network")` before returning. The notifier is assigned just above, so it is available at that point. The notice lookup uses `response.getString("noticeTitle")` and `getString("noticeContent")`, and both throw when a key is absent. Switching to `optString` gives an empty string instead, and the existing `TextUtils.isEmpty` check then skips the dialog on its own. One edge I should check: if the server sends a JSON null rather than omitting the key, `optString` may hand back the literal text "null", and that would pass the emptiness check. I need a look at what the server actually sends.

The registerPhone, registerUserName, resetPassword and modifyPassword callbacks each have an empty `catch (Exception e)`. A malformed response leaves the player staring at the form with no feedback. I'll show a `SingleToast.showMiddleToast` message in each: "注册失败" for the two register flows, "密码重置失败" for reset and "密码修改失败" for modify. The success branches already toast `resMsg` from inside `onResult`. `NetWorkMgrTest` checks whether the callback runs on the main looper, so it is probably delivered on the UI thread and toasting from the catch should be fine. That is worth confirming.

Alongside this, `FileUtils` stops writing its prefs file to external storage. It moves under `context.getFilesDir()`, which is why its read, write and clear helpers now take a `Context`. It also splits entries with `split("=", 2)`, so values that contain '=' survive. That is independent of `Dispatcher`, but it ships with the same cleanup.

Tests should pin down three things. First, init with no network invokes `onInitFail` with exactly "init fail no network". Second, an init response with no notice keys completes without a notice dialog and without breaking the rest of init handling. Third, the updated `NetWorkMgrTest` still gets a reply from the https init endpoint on the main looper. A malformed register response should produce the failure toast rather than nothing.